When a coach submits a certification, the app sends only the login uid, the certification name and the picture. The server is never told which certification type or club the upload belongs to. The request should also carry the selected certification's id, so each submission is filed under the right certification.

Today `add_renzheng` takes `login_uid`, `renzheng_name` and `renzheng_pic`. It fills only the `%_LOGIN_UID_%` placeholder in the `add_renzheng` template, and posts the name as a field and the picture as a file. `CoverCoachRenzhengActivity` already holds the chosen entry in `clubs.get(p)`, which has a `renzheng_id`, but that id is dropped. I'll add a `renzheng_id` parameter after `login_uid` and replace `%_RENZHENG_ID_%` in the URL, keeping the id in the query string next to `login_uid` rather than in the multipart body. The `Method` template probably needs that placeholder added; I still need to check it.

The activity call site has to pass `clubs.get(p).renzheng_id`. A null id would make `replace` throw, so the selection must always be set when this runs. The existing test in NetWorkGetterTest has to move to the four-argument call. It should assert that the `renzheng_id` query equals the passed value, alongside the existing checks on the method, `login_uid` and the multipart name and picture parts.